View lookups across the app refer to view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. This breaks view binding, data binding tables and `findViewById` calls. Every lookup should use the standard `R.id` constants so the project builds and views resolve.

The `bind` method in `ActivityLandPageBinding` looks up `imageLongView`, `imageView` and `toolbar` in field order. It breaks out of the `missingId` block at the first null and reports that id. The ids come from `R.ViewIds`, but Android's generated `R` class puts view ids in the nested class `id`. So these references probably don't resolve, and the same pattern appears in many other files: data binding `sViewsWithIds` tables, adapters calling `findViewById`, and dialogs such as `PigTipDialog`.

The fix is to point every reference at `R.id` with the same field names and leave the lookup logic alone. I could add a `ViewIds` alias class instead, but that would diverge from generated-code conventions and need hand maintenance. The rename has to cover the whole project, both Java and Kotlin, and I still need to search for any remaining `ViewIds` uses. A build passing, plus binding tests that check the id named in the missing-view error, would confirm it.